The Java wrapper for the float 3D-to-3D shift-scale filter, itkShiftScaleImageFilterIF3IF3, currently derives from the 3D-to-2D image-to-image filter base. Its base class and the native upcast it uses in its constructor should match its real IF3→IF3 type. Otherwise callers get the wrong output type and the base class works on a mismatched pointer.

Right now itkShiftScaleImageFilterIF3IF3 extends itkImageToImageFilterIF3IF2. Its constructor hands the base class a pointer produced by SWIGitkShiftScaleImageFilterIF3IF2ToitkImageToImageFilterIF3IF2, and it keeps the raw cPtr in swigCPtr for its own calls. The class name says float 3D in and float 3D out, but the base and the upcast both describe a 3D-to-2D filter. Anything inherited from the base therefore probably assumes a 2D output image and works on a pointer converted from the wrong type. That looks like a copy-paste slip, and the same slip appears in many sibling wrappers such as the Noise, Extract and Streaming classes, while the ISS2ISS2 shift-scale class has a similar slip with an IUS2 output base.

The fix is to extend itkImageToImageFilterIF3IF3 and call the matching SWIGitkShiftScaleImageFilterIF3IF3ToitkImageToImageFilterIF3IF3. I am not adding a cast on the Java side, because the upcast has to happen natively. I still need to check that the JNI class declares that IF3IF3 upcast and that the native side implements it. A test should build the wrapper, feed it a 3D float image and confirm that the output is a 3D float image.